The geometry serialization code reads its byte buffers with methods named `store` and writes them with methods named `load`. In `loadBytes`, `ClassHead.store` and `IntField.store` do the reading, while `storeBytes` calls `load` on the header and field objects to fill the buffer. This backwards naming makes the code hard to follow and easy to misuse. Reading should be called `load` and writing `store`, with the byte format and behaviour left exactly as they are.

In this class, `loadBytes` parses the header with the static `ClassHead.store(buf, off)` and reads `is_closed` and `length` with `IntField.store` and `DoubleField.store`. `storeBytes` writes the class head, field head, `IntField` and `DoubleField` through instance `load(buf, off)` calls. Nothing breaks at runtime; the names are simply inverted. JCurve, JLineString, JGeomCollection, JPoint and JMultiSurface follow the same pattern. I plan to swap the names in the header and field classes so the static parser becomes `load` and the instance writer becomes `store`, then update every call site in the same change. The bodies and byte layout stay as they are.

I'm not keeping the old names as deprecated aliases. Each of these classes has a static method and an instance method with the same `(byte[], int)` parameters. Java won't allow a static `load` and an instance `load` with that signature in one class, so the swap has to happen in one step. This also means any call site I miss will probably fail to compile or quietly call the wrong direction, so I still need to check the remaining geometry classes and anything else that uses these helpers. A round-trip test should pin this down: run `storeBytes` and then `loadBytes` on each geometry type and check that the fields and final offset come back unchanged.